Work handed to the low-priority background thread is sometimes silently dropped. If a caller grabs the existing instance just as that thread sees an empty queue and decides to stop, the caller's work is queued on a thread that is finishing and never runs. Queued work must always get executed.

Right now getInstance is unsynchronized. It creates and starts a thread only when instance is null, otherwise it returns the existing one. The run loop checks exe.amountOfCurrentEXES() and sets running to false when that count is zero. After the loop, instance is cleared. Between that zero check and instance becoming null, a caller can still receive the old thread and add work that nobody runs. Two concurrent callers can also both see null and start two threads.

I'll make getInstance synchronized on the class and have it set a claimed flag that tells the thread work is about to arrive. The thread does its exit check inside the same class lock. It may only stop when the count is zero and nobody has claimed it since the last check. It resets claimed, and it clears instance inside that lock instead of after the loop. A lock alone would not be enough, because the caller adds its work after getInstance returns. The claimed flag covers that gap by buying one more pass. The other files that queue work probably need a look to confirm they always go through getInstance first. A test should hammer getInstance plus enqueue while the thread is idling out, and assert every task runs and that only one thread is ever alive at a time.